The table-transfer callback names its first argument markNo, and its class comment speaks of a "mark number". What the dialog actually supplies and transferTable receives is the destination table id. The naming should say that, so readers stop misreading the argument.

TableOpenDeskListener.onClickOk(String, String) takes the first value from the open-desk dialog and passes it straight to deskController.transferTable as the second argument, after the selected table's id. The parameter is called markNo and the class comment says "mark number". In a transfer call that second argument is most likely the target table, so the names hide what is going on. The neighbouring listeners are being brought into line at the same time: the merge listener's password parameter is becoming newTableId, and the reservation listener's parameters are being renamed to match the reservation form.

This is purely a rename. I change the parameter to newTableId and the comment to "new table id", and leave the call, the argument order and the empty one-argument onClickOk as they are. I am not renaming the parameter inside transferTable itself. That could be worth a look, but it is separate work. Since behaviour does not change, a test only needs to pin down that transferTable still receives the selected id, then the dialog's first value, then the seat.